The to-do persistence code is still written against the old generic data classes. It loads and saves to-dos as a general lookup record, reads a "status" field, checks the old force-insert switch and sorts with the old to-do comparator. The rest of the data layer is moving to a renamed model with one specific type per domain object, and shared comparators. To-do storage should load, save and return the proper to-do type, with progress held as a completion percentage. It should follow the same strict-write switch and sorting as the other tables, so it keeps compiling with the renamed model.

Today ToDos treats every to-do as a LookupRecord. saveToDos casts each element of the vector to LookupRecord and calls saveToDo. saveToDo checks DatabaseEntity.forceInsert and, when it is set, writes the row under the record's current id. loadToDos builds LookupRecords through readToDo and sorts them with ToDoComparator. getToDos hands back a LookupRecord array. The update and insert statements write toDo.getStatus() into the status column, and readToDo fills setStatus from ToDos.STATUS.

The need comes from the model rename around this class. The sibling data classes are moving too. Landlords now works with Owner and Record. WorkOrderData returns WorkOrder arrays sorted by IdComparator. ApplianceTable imports Record and sorts with TitleComparator. Once DatabaseEntity, LookupRecord and ToDoComparator give way to the new names, this file no longer lines up with the model. The to-do type here is Task, the write switch is Record.strictMode, and the to-do's progress is exposed as getPercentComplete and setPercentComplete rather than a status.

I am keeping this to a type-level move and not touching the storage. The SQL text stays the same, with the same table, the same columns and the same parameter positions. The value that used to come from getStatus now comes from getPercentComplete and still goes into the status column as an int. readToDo still reads ToDos.STATUS, now into setPercentComplete. I could rename the column or add a new one, but that would need a schema migration for existing data, and that is beyond what is asked. The id handling also stays as it is: insertNewToDo still draws from IdGenerator.nextToDoId, and the strict path still calls insertToDo with toDo.getId().

There are a few edge cases. Existing rows hold whatever integers were stored as status. From now on they are read as a percentage. I need to check what the Task setter does with them and whether the old values fit that meaning. I will probably assume they do and leave any range checks to the model. The casts in saveToDos and getToDos now expect Task. A vector that holds anything else will throw a ClassCastException or an ArrayStoreException instead of saving quietly. A failure partway through saveToDos still leaves the earlier to-dos saved. LabelComparator has to accept Task objects, and I need to confirm which field it orders by. If the order visibly differs from the old ToDoComparator, the UI lists will change.

Beyond this file, every caller of getToDos and saveToDo probably has to switch from LookupRecord to Task. Any UI code that reads a to-do's status needs to move to the percent-complete accessor. Code that sets the force-insert flag before bulk imports has to set Record.strictMode instead, or the strict path in saveToDo will never fire. I will search the project for DatabaseEntity.forceInsert, ToDoComparator and LookupRecord to find the places that still need updating.

A test should round-trip a Task through insert and load. It should check that the date, description, comment and priority come back unchanged, and that the percent-complete value comes back from the status column. It should save a Task with strict mode on and check that the row lands under the record's own id. With strict mode off, a new Task should get an id from the to-do sequence. Finally, getToDos should return a Task array in the order LabelComparator gives.